The hand-written parcel constructor of EmbeddedSummaryRequestBody reaches the nested Message through its CREATOR field, which Kotlin source probably cannot reference when the class is generated by Parcelize. The build should compile again, and the parcel format must stay exactly as it is.

Today the secondary constructor reads a presence flag and, if it is non-zero, calls Message.CREATOR.createFromParcel. I think Message is a @Parcelize class. Its CREATOR is generated by the plugin and is probably not resolvable from Kotlin source, so that reference fails to compile. The supported way to get at that creator is kotlinx.parcelize's parcelableCreator<Message>(), so I'll use it and add the import. ChallengeOption reads its nested TokenFormat the same way and needs the same fix. AgentMetadata.CREATOR I'll leave alone. It probably declares its creator explicitly, though I should check that it isn't also a Parcelize class. The other nested Parcelize types used this way need checking too.

The wire layout stays the same. The presence flag still comes first, and the constructor reads the same bytes, so writeToParcel must not change. A round-trip test should pin down three cases: a null message, a present message, and a present message with a null agent metadata. That confirms the flag order and the trailing string still line up.